The trade deal fragment still builds its request helper from the older presenter class. Other trade screens, including the deal-history fragment, are moving to the newer trade request class. This fragment should use that same class too, so the trade screens issue requests through one consistent API.

Today TradeDealFragment imports TradePresenter from the trade request package and keeps a field, tradePresenter, initialised with a new TradePresenter. TradeDealHistoryFragment holds the same kind of field, and it is being switched to TradeRequests2 at the same time. I want the two deal fragments to match, so this one moves over as well. The simplest way is to change the import and the field's declared type and constructor to TradeRequests2, and leave the field name tradePresenter alone.

Keeping the name means any later uses in this file don't need renaming. I still have to check that every method this fragment calls on tradePresenter exists on TradeRequests2 with compatible arguments. Some of those calls may be static on TradeRequests2, as the other screens seem to show, in which case calling them through the instance still compiles. A test should confirm that deal data still loads into DealAdapter after the switch.